On the transfer details screen, the confirm button can be tapped while the amount for a FITFI, KCAL or FAT transfer is still empty. That lets a user start a transfer with no amount. The button should stay inactive until an amount is entered, just as it already does while an error is showing.

Right now the button's click handler is attached only when hasErrorRef is false. When there is an error, the button gets no click action. The amount state is read inside the handler block, which is rebuilt when the amount changes. However, nothing in the gate itself looks at whether the amount is blank. For the asset types whose amount the user types in, a blank field therefore still produces a live handler. The check should sit in the same gate, so the button loses its action in exactly the way it does for errors. Validating inside the callback would leave the button looking tappable.

I'll work out whether the asset is editable by comparing assetTypeColumn against FitfiType, KcalType and FatType through bt.l_2.a. Blankness is probably decided by k_2.v0 applied to the amount string. Whitespace-only input should probably count as blank, but I still need to check what v0 does. Other asset types must keep their current behaviour. A test should check three things: with a blank amount on each editable type, the button has no action; once text is entered, the action comes back; and a non-editable type with an empty amount is unaffected.